The photo filter screen loads light-leak overlay bitmaps in four places, and each time the local variable is called `bitmap1`. Nearby code also has a plain `bitmap` for the LUT image, so a reader has to trace assignments to tell which image goes to which filter. That makes the light-leak setup easy to misread and to edit wrongly. Give these locals names that say what they hold. The activity's behaviour must stay exactly as it is: the same files are decoded, the same null checks apply, and the overlay gets the same bitmaps and intensities.

The activity sets up the light-leak overlay in four spots: the initial filter setup, a later re-application block, the path that restores an edited element, and one more filter-application path. Each spot decodes a bitmap into a local named `bitmap1` and hands it to `leakOverlayFilter.setBitmap`. Three of them first decode "file:///android_asset/lightleaksdd.png" as a default. Then, if the filter's `isLightleaks` flag is set, they decode the path from `getLeakImgPath()` into the same variable. A non-null result goes to the overlay with the leak intensity. A null result zeroes `leaksIntensity`. The fourth spot skips the default and only decodes the leak image path.

The trouble is purely the name. In at least two of these blocks, `lutFilter.setBitmap(bitmap)` comes just before, so `bitmap` and `bitmap1` sit side by side and differ only by a digit. Nothing in `bitmap1` says it is the light-leak image. A later edit could easily pass the wrong one to the wrong filter. I want each local to name its role, so I'll call it `leakBitmap`, which matches `leakOverlayFilter` and `leaksIntensity`.

I considered a bigger cleanup, since the four blocks clearly repeat one pattern: decode a default, maybe decode the leak path, null-check, set bitmap and intensity. Pulling that into a shared helper is tempting. But the copies are not identical. The edited-element path and the last path call `leakOverlayFilter.release()` before `setBitmap`, and the other two don't. The edited-element path also takes its intensity from `editedElement.leaksIntensity` instead of the current field. Merging them means deciding which of those differences matter, and that is a behaviour question, not a readability one. So I'm keeping this to a rename and leaving any consolidation for a separate, deliberate change.

The rename has to be complete within each scope. Every use of the local, including the reassignment inside the `isLightleaks` branch and the null check, must switch to the new name, or the code won't compile. Each block declares its own local, so there is no clash between blocks. I'll check that no enclosing scope in these methods already declares `leakBitmap`, since Java rejects a local that shadows another local in the same method. Fields named that way would be shadowed silently, so I'll look for those too. Nothing outside this file refers to these locals, so no other file needs to change.

While I'm here I notice the default decode passes an asset-style URI to `BitmapFactory.decodeFile`. That call is probably expecting a filesystem path, so it may return null. That deserves its own look. I'm not touching it in this rename, so that this change stays purely mechanical and easy to review.

Since the intent is zero behavioural change, the test is to confirm nothing moved. Applying a filter with and without `isLightleaks` should give the same preview as before. A missing leak file should still zero `leaksIntensity`. Restoring an edited element should still apply its saved leak intensity. A clean compile plus a quick manual run through those paths should be enough.